After loading money from a saved card during the pay-and-transfer flow, the transfer screen opens without the bank account the user had picked, so they have to start over. Separately, the pull-to-refresh spinner keeps spinning whenever the load-card reply is anything other than a success. The transfer screen should open with the chosen bank, and the spinner should always stop once the server answers.

Right now, when a card load succeeds and `which_activity` is "From_pay_transfer", the code starts `BankAccountPayTransferActivity` with an empty intent and then finishes. The "bank" extra this activity was launched with never reaches the next screen, so the transfer screen probably has no bank selected. The fix is to copy `getIntent().getSerializableExtra("bank")` into the new intent. I am not adding anything like a saved selection or a shared field, because the bank already travels in the intent. `ManageBankActivity` has the same hand-off and needs the same one-line fix.

`swipe_refresh_layout.setRefreshing(false)` currently runs only inside the success branch of `onSuccess`. A failure status, a null `jobject`, or a missing key that makes `getString` throw all leave the spinner running. I am moving the call to the top of `onSuccess` so it runs before the try block. `TransactionsListActivity` has the same pattern and gets the same change. Its "Coming soon" bank-transactions branch never stops the spinner at all, so that needs a fix as well. Both `which_activity.equals(...)` checks in this activity also throw if the extra is absent, so I am flipping them to call `equals` on the constant. Tests should check that a successful load in the transfer flow opens the transfer screen with the same "bank" extra, and that a non-success reply leaves the layout not refreshing.